The Byjuno order placement in the payment screen calls view-model members that no longer line up with the reworked PaymentFragment and PaymentViewModel, so the flow no longer builds. Placing an order with Byjuno must keep working, including the success and error outcomes.

Right now placeOrder calls paymentViewModel.createOrder() and reaches the order-details handler through orderDetailsViewModelLazy.value. It then fetches the order details by number and token and awaits them. A state value of "complete" goes to handleSuccessfulPayment. Anything else, including a null state, shows the problems_with_payment message. PaymentFragment is being rebuilt as a real BaseFragment, and with it the Byjuno call becomes payByByjunoAsync. The order-details view model is exposed directly as orderDetailsViewModel. handleSuccessfulPayment is reached as PaymentFragment.handleSuccessfulPayment, which makes it probably a companion-level function.

I make the same two renames that confirmPayment gets, plus the switch to payByByjunoAsync, so both payment paths stay consistent. The flow itself stays as it is: the await on the details, the "complete" check, and treating a null state as a failure. I still need to check that payByByjunoAsync returns something with number and token directly, not a deferred. A test should drive placeOrder with a "complete" state, another state, and a null state, and assert which outcome each one produces.